When the apply task hits an item with no sub items (or a missing item), it just stops and never reports back. Whatever waits on the outcome never hears anything, so the UI can stay pending. The task should report a failed result in that case instead of ending silently.

Today ApplyRunnable gets the adapter and the item at curIndex. If the item is null or has no subItems, it returns early, and the comment says this ends the task without posting a result. On the normal path the task marks the item checked and calls applyChecked. The success path probably posts an ApplyResultRunnable through the main handler, and the early return skips that. So the receiver of the result never learns that the apply did nothing, and any waiting state is probably left hanging.

My fix is to post new ApplyResultRunnable(this, false) on parent.owner.main.handler before returning. I also guard against a null handler, the same way the code already bails out on a null adapter. I'm leaving the null-adapter return as it is for now. It might need the same treatment, but that needs a look on its own. I'll update the comment so it matches the new behaviour. A test should check that an empty or missing item leads to exactly one posted failure result, that item.checked stays untouched, and that nothing crashes when the handler is null.